The class that wires the four note destinations into navigation still refers to its scope, back-stack entry, composer and navigation controller through short, unclear type names, and reads route arguments through an equally unclear method. The surrounding code now works directly with the standard Navigation and Compose types. These include the navigation controller, the snackbar host state and the screen composables. This file no longer lines up with them, so it cannot pass its controller to the screens and is hard to read. It should use the real library types and argument accessor, and routing should behave exactly as it does today.

Today `NoteComposableRoute` is a four-argument `Lambda` that serves four destinations. `routeId` is switched on in both `invoke` and `renderRoute`, but every branch of `invoke` does the same thing, so only `renderRoute` uses it to choose the screen. `invoke` casts its first three arguments to `m_2`, `l_2` and `j0.m_2`. It reads the fourth argument as a `Number` and ignores it. It then calls `renderRoute` and returns `Unit.INSTANCE`. The controller is held in a field of type `c0_2`. Route 1 pulls `noteId` from `record.d()` and falls back to the string "0". The default route reads `noteData` and leaves the note null when the bundle or the entry is missing. What `m_2`, `l_2` and `c0_2` stand for is unclear from their names alone.

The need comes from the code around this class. The screen composables in `Checks` take a `NavHostController`. `AddNoteAction` and `validateNoteSuspend` now take `NavHostController` and `SnackbarHostState` and call `navigateUp()` and `showSnackbar`. `NoteModelNavType` now extends `NavType<NoteModel>` with `get` and `parseValue`. A class that still holds a `c0_2` can no longer hand its controller to those screens in a way that type-checks or reads clearly. The unclear names also hide what each argument is.

I'll retype the `callbacks` field and the constructor as `NavHostController`. The three `renderRoute` parameters become `AnimatedContentScope`, `NavBackStackEntry` and `Composer`. The casts in every branch of `invoke` change to match. `record.d()` becomes `record.getArguments()`, which is the accessor on the back-stack entry for its argument bundle. I could add a small callbacks interface between this class and the controller, like the `NavCallbacks` that `AddNoteAction` used to depend on. But the other call sites have just dropped that kind of indirection in favour of the controller itself, and keeping one here would make this class the odd one out. I could also rewrite the class as plain Kotlin lambdas per destination. I'll leave that for now: it would change how `routeId` dispatches and widen the change beyond a type fix.

The edge cases have to keep working. The arguments bundle can be null, and `noteId` can be absent. In both cases the detail screen must still get "0" and never null. For the form route, a missing bundle or missing `noteData` still yields a null `NoteModel`, so that screen has to accept null. The `checkNotNullParameter` calls with "$this$composable" and "it" stay as they are. They resolve to the `Checks` helpers, which take the name first and the value second. The casts in `invoke` will throw if the navigation library ever hands over something other than these types. That holds today and still holds afterwards.

Other places need attention as well. Whatever constructs `NoteComposableRoute` probably passes the old controller type and will need to pass a `NavHostController`. That call site still needs a look. The screens it renders must accept the argument shapes the routes produce: a `String` for `noteId` and a nullable `NoteModel` for the form. The parts of `renderRoute` for routes 0 and 2 that I'm not touching should be checked to confirm they only pass the controller along.

A test should build the class with a `NavHostController` for each `routeId` and call `invoke` with a back-stack entry. It should check that `invoke` returns `Unit.INSTANCE`. It should also pin down argument handling: null arguments and an entry without `noteId` both give the detail screen "0", and a present `noteId` is passed through unchanged. For the form route it should check that a bundle without `noteData` gives a null note and that a stored `NoteModel` arrives intact.